In UploadManager, the private doUpload method takes a parameter called file even though it is a FilePackage. The name suggests a single file, which misleads readers. The parameter and its javadoc should use a name that matches the type, with no change in behaviour.

Right now doUpload(FilePackage file) passes that argument to pmb.buildPostMethod together with serverUrl. It then executes the resulting HttpMethod and returns the status code, or 0 when building or posting throws. The name file is misleading. Right beside the call there is a comment about a missing file throwing FileNotFoundException. A reader could easily take the parameter for a java.io.File, when it is actually a package that probably holds one or more files. Renaming it to filePackage makes the type and the comment about the underlying file clearly separate.

The rename stays inside the method: the signature, the @param line in the javadoc, and the single use in buildPostMethod. Callers pass the argument by position, so none of them change. It is a pure rename, so behaviour stays the same, including the 0 return when an exception is thrown. Existing upload tests should keep passing without edits. No new test is needed beyond a compile check.